The strong-network red-pocket alternate callback still calls `DramaCommonWebView.floatWindow.openDrama(...)` and `DramaPlayActivity.start(...)`. Neither is the current entry point, so the file no longer compiles. It should use the present API, so the withdraw and play paths build and keep opening the drama as before.

Today `StrongNetRedPocketAltCallback.invoke` has two branches. When `isCanWithdraw` is true, it opens the first drama in the float window with 1, 1 and the drama code as a string. Otherwise it reads `fragment.context` and, if that is non-null, launches `DramaPlayActivity` with the code, a type name and further arguments. `DramaCommonWebView` now exposes its overlay only through `getFloatWindow()`, which returns an `OverlayController`. I am making that companion function public so callers outside the class can reach it. The controller's method for opening a drama is `showAt`, so `floatWindow.openDrama` becomes `getFloatWindow().showAt` with the same three arguments. The activity launcher is now named `startDramaPlay`.

This is a rename only. The arguments, their order and the null-context guard all stay as they are. It is worth checking that `showAt` and `startDramaPlay` take the same parameter lists as the old calls. Any other callers of the old names probably need the same update. A test should confirm that each branch still reaches the right entry point with an unchanged drama code.